The contacts screen's view-model factory supplier still relies on unclear helper classes for its lambda base, function interface and null check, and on a method named `b`. It should use the standard Kotlin runtime types so the module builds and reads like the rest of the app.

Today `ViewModelFactoryProvider` extends a raw `Lambda` and implements a raw `Function0` taken from packages with unclear names (`rd`, `qd`). Its supplier method is `b()`, which returns `Object`. It null-checks the factory through `Intrinsics.s`. Because the supplier method is not named `invoke`, the lazy view-model machinery probably cannot call it as a `Function0`. The other providers in the app, including the store provider in this package, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullExpressionValue`. This class has to match them.

I keep the logic exactly as it is: read `requireActivity().getDefaultViewModelProviderFactory()`, check it with the same message string, and return it. I am going further than the activity providers, which stay raw. Here I parametrise both supertypes with `ViewModelProvider.Factory` and make `invoke()` return that type, as the sibling store provider does. That way callers get a typed factory without a cast.

The edge case does not change. `requireActivity()` still throws if the fragment is detached, so the factory must only be read while the fragment is attached. A test should check that invoking the provider on an attached fragment returns the activity's default factory. It should also check that invoking it on a detached fragment throws.